The combo detail screen starts a network request for the combo's details and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. The request should stop when the screen goes away. This avoids leaks and stray toasts or view updates after the user has moved on.

Right now fetchComboInfo builds an Rx chain from IOrderService.fetchComboDetail(mComboId), runs it through CustomTransformer and CustomFunction, and subscribes with success and error consumers. The success consumer fills mDetailText, and the error consumer calls ToastUtil.showToast. The Disposable returned by subscribe is thrown away. Nothing ties the request to the activity's lifecycle, so a slow response outlives the activity. The consumers probably hold a reference to it, which keeps it from being freed and lets late callbacks touch dead views. The doOnSubscribe hook already receives a Disposable, but it is only for side effects like a loading state, so I won't rely on it.

I'll keep the result of subscribe in a field, mDisposable, and override onDestroy. There I dispose it if it is non-null and not already disposed, then call super.onDestroy. The null check matters if fetchComboInfo never ran. The isDisposed check skips a redundant dispose after the stream has already finished. A CompositeDisposable would be overkill for one request. The other ComboDetailActivity variant gets the same treatment. A test should finish the activity while a request is still pending and confirm that neither the text update nor the toast fires.